Many activities and adapters still cast every findViewById result by hand, for example (Button) and (ImageView) in UploadImageFragment's setup. These casts add clutter and trigger redundant-cast warnings. Please drop them where the target type is already clear, with no change in behaviour.

In UploadImageFragment, pickImageButton, uploadButton and previewImage are each assigned from findViewById(...) with an explicit (Button) or (ImageView) cast. With a support library whose findViewById is generic and returns T extends View, the cast adds nothing: the compiler infers the type from the field being assigned. The same pattern shows up in LocationPickerActivity, ImagePagerAdapter, InfoWindowToast, EditUserInfow, Register2 and PopulationChartsAd, so I am treating this as one sweep rather than fixing a single file. Doing this depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config.

The only real risk is a wrong view type. Removing a cast does not change what happens at runtime: a mismatch still throws ClassCastException at the assignment. I keep the inline cast in Register2's ((RadioGroup) findViewById(...)).getCheckedRadioButtonId(). There is no assignment target to infer the type from, so that cast is still needed.

Register2 also has a redundant (String) on a toString() result. That cast is harmless to drop.

A clean compile plus opening each screen once should be enough to confirm nothing changed.